Activity result codes across the app are bare magic numbers: 13 for a contacts selection, 10 for selected photos, 16 for a meal choice. Senders and receivers must agree on them by hand. Give these codes single shared names so that a screen returning a result and the screen receiving it cannot quietly drift apart.

ContactsGroupEditActivity.onActivityResult switches on resultCode, not requestCode. It calls getSelectedListInfo only when the code is the literal 13. Anything else, a cancel included, leaves the member list as it is. The 13 comes from ContactsBookActivity, which calls setResult with the same literal. The only thing linking the two is that both files happen to use the same number. The photo screens and their callers, which use 10, and MealListActivity, which uses 16, are coupled the same way.

I'll reference the named result codes from the shared Constants class everywhere, not define a local constant per activity. A shared name is what ties each sender to its receivers. The values must stay exactly 13, 10 and 16, so the current behaviour holds: dispatch still keys on resultCode, and any other code, cancel included, still falls through to default. Java allows a switch case on a static final int initialised with a constant expression, so the case labels still compile. A test should check that a result carrying the contacts code still updates the member list and that a cancel does not. Any other setResult or case literal for these codes in files I haven't touched still needs a search.